Two problems in the base activity. Fragments hosted in it never get their activity results, because the base class swallows every result. POST requests sent with custom headers go to the bare app URL instead of the requested path. Both should work.

BaseActivity.onActivityResult hands every result to PictureManager but never calls the FragmentActivity implementation. That implementation probably dispatches results to fragments that started activities, so skipping it leaves those fragments waiting forever. I call super first and keep the PictureManager call after it. Subclasses that already call super still get picture picking, and fragments now get their results too. Moving the work into each fragment would not help, since the dispatch never reaches them.

The netPost overload that takes headers passes App.APP_URL alone as the URL argument to netPostString, and passes path only as the separate first argument. I append path to App.APP_URL. I still need to check how netPostString uses its first and third arguments and how the other overloads build their URLs, so the path does not end up doubled. A test should post with headers and assert the request URL is APP_URL followed by the path.